When a sale is finished at the till, whether printing starts ticked should follow the register. Tickets should honour the register's "Imprimir los tickets directos" setting, while invoices should always start with printing ticked. Cashiers should not have to correct the checkbox on every sale.

PosWindow already exposes register settings through panel, such as panel.impresoraTicket for getPrinterJob, and panel.imprimirDirecto holds the direct-print flag. No single place decides the finish dialog's initial print state, so the dialog probably picks it without regard to that flag. I'll add a small package-visible helper taking ticketMode and returning !ticketMode || panel.imprimirDirecto. The finish dialog can then ask PosWindow rather than read panel itself. Keeping it on PosWindow, next to getPrinterJob, keeps register-driven printing decisions together. The finish dialog's construction still needs a look so it actually calls the helper.

While here, setupPayment calls owner.addMinimum for descuentoField. Other forms are moving to setMinimum for a zero lower bound, so I'll use setMinimum to keep one name. A test should cover all four combinations of ticket mode and the flag: only a ticket with the flag off starts unchecked. It should also check that a negative discount is still rejected.